The Boplost status page no longer builds against the project's current base, BLE and utility libraries. It still overrides the old base-activity hooks, uses a view-model factory the base class no longer offers, logs through an unclear single-letter class, and calls the previous BLE command sender, hex helper, UI-thread helper, time formatter and toast method. It should be brought in line with the libraries the sibling activities now use. The page must keep its behaviour: the BLE query loop, the stop commands, the location refresh, the relative time text and copying the address.

Today the activity extends BaseActivity but overrides protected hooks: getLayoutId, createViewModel returning a ControlVm, initView and initListener. It gets a BleCommandSender from BleManager.getCommandSender(), builds payloads with HexUtils.hexToBytes, hops to the UI with ThreadManager.getInstance().runOnUiThread, formats the "connecting | time ago" text with TimeUtils.formatTimeAgo, shows the copy confirmation with showToast, and logs with f.d from an import whose origin is unclear. The neighbouring activities (EarpodRetrieveActivity, BoplostSettingsActivity, EarpodStateShowActivity) are being moved onto the same newer set, so this file has to follow or it simply won't compile.

The cause is the changed base contract. BaseActivity now expects public getLayoutId, getView returning a BaseView, onInitView(Bundle) and onEvent, and the lifecycle overrides onDestroy and onResume become public to match. This page has no presenter or view model, so getView returns null, the same as createViewModel did. The RxSubscriber's onError also has to be public now. I map each hook one to one rather than restructuring the page, because the other activities do the same mapping and keeping the bodies untouched keeps the behaviour reviewable.

On the BLE side, commandSender becomes a BleApi taken from Ble.getBleApi(), and every hex payload goes through BleUtils.hexToBytes. The byte strings stay as they are: BA0301 in the repeating query runnable, which reposts itself every 3500 ms while isContinueQuery is set and a device exists; BA02 sent 1000 ms after init in the connected branch; and BA0300 when leaving through the settings icon, the alarm-stop layout or the back icon. Logging moves to com.orhanobut.logger.Logger with the same messages. DateTimeUtil.formatRelativeTime takes the same dateUnit array and bindTime, and toastShow replaces showToast for the copy confirmation.

Two spots need care. The location callback currently posts refreshDeviceView through ThreadManager.runOnUiThread. Its replacement is ThreadPoolManager.getInstance().executeCallback, and I still have to confirm that it delivers on the main thread, because refreshDeviceView touches views. The comment that names ThreadManager should be updated as well. The request itself now goes through controlServices.updateDeviceName(device.getSn(), device.getModel()) instead of getDeviceLocation(device.getSn()), while still subscribing with RxSubscriber<DeviceLocationInfoBean>. I have to check on the ControlServices interface that this call really returns the device location as that bean. If it doesn't, the page would stop showing the map, and the rule that both coordinates must be present before anything is applied would never let a reply through.

The edge cases stay as they are. A reply missing either coordinate leaves the stored fields and the view unchanged. The receiver's disconnect branch compares deviceSn to device.getSn() and defers the location request by 500 ms on the main handler. onDestroy still destroys the shared CommonMapView and unregisters the receiver only once. onResume restores the button pair without resetting isContinueQuery. The copy path still checks that device is not null before writing to the clipboard.

For verification, first the module has to compile against the new BaseActivity. Beyond that, a test should pin down the following. BA0301 is sent repeatedly at 3500 ms intervals until a leave action clears isContinueQuery and sends BA0300. BA02 goes out 1000 ms after init when connected. A location reply with both coordinates updates position and bindTime and refreshes the view on the main thread. A reply missing one coordinate changes nothing. The disconnect text reads the connecting string, then " | ", then the relative time.